The clear-data screen can crash when it returns from the password flow (request 2002, RESULT_OK) and the checker has no account loaded. Separately, the cursor used to build the cloud item list is never released. Returning from that flow should be crash-free, and the cursor should be closed.

In onActivityResult, when the request code is 2002 and the result is RESULT_OK, the code sets checker.account.existPassword = true without checking anything. The comment says this is set even when no callback exists. If checker.account is null at that moment, which is probably possible when the account has not been loaded or was cleared, this throws a NullPointerException. I'll guard only that assignment with a null check. The callback branch keeps running either way, because it reads its account from the presenter's clearState, not from the checker.

In the block that fills clearState.cloudItems from a cursor, the cursor is never closed, so it leaks each time the list is built. I'll close it once the loop finishes, inside the same block where it was used. A test should cover the 2002/RESULT_OK result with a null checker account and check that it doesn't crash. If it is practical, a test should also check that the cursor is closed after cloudItems is filled.